The entity classes for the RC submarine, boat, plane, car, missile and bomb are full of redundant numeric casts. Examples are (double) in front of a value that Java would widen on its own, range written as (double)100, and initialisers like (double)0.0F. They make the arithmetic hard to read and hide what each expression computes. I want these expressions cleaned up so they read naturally, with exactly the same values and behaviour as now: the same camera ray, missile targets, spawn positions and particle offsets.

In the submarine's targeting code, camY is currently built by subtracting ClientTickHandler.camdata.M with an explicit (double) cast. The trace range is written as (double)100, and dirX, dirY and dirZ are cast to double before being multiplied by range. The hit coordinates are cast again when they are passed to fireWeaponPacket and to the RCM_EntityMissile constructor. In every case the other operand is already a double, or the parameter type is double. Java's binary numeric promotion and method-invocation widening already do the conversion, so the casts add nothing. I drop them and write the range as a plain 100.0D literal.

The one risk is an expression where a cast really does change the result. The danger is integer division, or an int product that would overflow before widening. In the lines I'm touching, each float or int operand meets a double (range, 0.5D) or goes straight into a double parameter, so the result is identical. I keep the (float) casts on t, u and v for the missile constructor, because those narrow and are not redundant. The same check applies in the sibling entities. In the boat's waveRoll, dividing by 1000.0F still gives float division. In the car, (float)Math.PI stays where RollInc needs a float.

No behaviour should change, so the existing behaviour is what to pin down. A test should check that a submarine fire still spawns a missile aimed at the hit block plus 0.5 on each axis, from the same camera-derived ray of at most 100 blocks.